The Google Cloud Print manager has three problems. First, when a local printer has no printer type set, updating its cloud registration fails or sends the wrong system name. The system name should fall back to the printer's unnormalised name. Second, if fetching queued jobs from Google fails, recovery goes ahead anyway with bad data and should stop instead. Third, a job found in SPOOLING that Google no longer has queued can get stuck and never be reprocessed.

When the manager updates a GCP printer, it calls printer.getPrinterType().equals(...) on the registered name and sends the printer type as the new system name. If the type is null, that call throws. If the type is empty, an empty name is sent. I want a single system name: the printer type if it has one, otherwise getPrinterNameUnnormalised(). I'll compare it with Objects.equal, since either side may be null. The sibling implementation has the same comparison, so I'll make the same fix there to keep the two consistent.

In the recovery path, the result of fetchQueuedJobs() is iterated without any check. I'll test isSuccess() first. On failure I'll log an error and return false, rather than rebuild state from an incomplete job list. A failed fetch probably leaves getJobs() empty or unreliable, and continuing would then misclassify every locally spooling job as no longer queued.

The third fix is for a job in SPOOLING that Google no longer lists as QUEUED. The code deletes the spooled job and calls processPrintJob again. The gcpJobId, however, probably stays in jobsInProgress. If processPrintJob skips IDs it thinks are already in flight, the resubmission does nothing. I'll remove the ID from jobsInProgress before reprocessing. It's worth checking that no other deletion path leaves a stale entry the same way.

Tests should cover three things. The system name should fall back to the unnormalised name when the type is null or empty, with no update sent when the names match. A failed queued-jobs fetch should return false and touch no spooled jobs. A stale spooling job should actually reach processing again.